When saving a new remark for a bed friend fails, the loading dialog stays on screen and the form stays locked, so the user cannot retry. Hiding the keyboard afterwards also toggles it, which can pop it open instead of closing it. A failed save should leave the screen usable with the keyboard closed.

In the result handler, the success branch finishes the activity. The failure branch only shows the input_new_remark_not_suc toast, so loadingDialog keeps spinning and the submitting flag stays true. That flag probably guards against double submission, so a failed request leaves the user stuck. In the failure branch I dismiss loadingDialog, with a null check because it may not have been created, and reset submitting to false before the toast. I want to check that nothing else depends on submitting staying set.

The keyboard code runs on both outcomes. It calls toggleSoftInput with HIDE_NOT_ALWAYS, and a toggle opens the keyboard if it is already hidden. I replace it with hideSoftInputFromWindow using remarkInput's window token, which only ever hides. A test should cover a failed update: the dialog is gone, a second submit goes through, and the keyboard is hidden whether it was open or not.